In FarmDeclareActivity, the local variables that hold video items are named imageViewModel. This happens both where an already-uploaded farm video is restored into selectedVideoList and in videoToModel. The name suggests an image, so a reader can mistake the type of media being handled. The wanted outcome is names that say these objects are videos. Behaviour must not change.

In both places the code builds a PicVideoItemViewModel, sets its type to AlbumFile.TYPE_VIDEO and fills video fields. In the restore path the local gets videoFile set to an AlbumFile carrying the video URL and thumb, then is added to selectedVideoList. In videoToModel the local gets hasUploaded and path and is returned. Both locals are still called imageViewModel, which probably came from copying the image-handling code. That misleads anyone reading the mixed picture and video logic in this activity. Related renames in FarmDetailActivity and SearchActivity replace vague names like mViewModel and keyPairList with names that describe the data, so this fits the same cleanup.

I'll rename both locals to videoModel. I'm keeping the PicVideoItemViewModel type, since it serves both media kinds and changing it would reach beyond this file. Both are method-local, so no other code depends on them and nothing else needs updating. The only risk is missing a use of the old name inside one of the blocks, and the compiler will catch that. No behaviour changes, so there's nothing new to test. Restoring an uploaded video and adding a fresh one should still work as before.